Our network call sites cast the result of NetWork.netWork().post(...).withBody(...) to PostBuilder before chaining further configuration. The casts and their imports are clutter, and an unchecked cast could fail at runtime. I want these request chains to read as plain fluent calls without any casts.

In LogisticsPresenter the request chain wraps post(params[0]).withBody(params[1]) in a PostBuilder cast before calling withTargetClass, withResponseParser and the listeners. The same pattern appears in SkuPresenter, PayPresenter, OrderDetailsPresenter, OrderListModel, UploadInfoThread and BasicNetworkPresenter. The casts exist because withBody apparently returned a general builder type. This change only compiles if withBody, probably through a self-typed generic on the builder, hands back PostBuilder from a post(...) call. That type has to be in place in the core network builder code, and I still need to check it there.

Once that holds, every cast and every PostBuilder import can go. BasicNetworkPresenter is the exception: it still declares a PostBuilder local, so it keeps its import. The chain order and its behaviour stay the same, including the requestPre/requestAfter pairing in LogisticsPresenter. A test, or at least a compile check, should confirm that post(...).withBody(...) is statically a PostBuilder. It should also confirm that requests still carry the body, target class, parser and listeners.